BaseActivity still reaches into the DFU library to parse the scan record a scanner result carries. It also uses logger names that no longer match the logger contract and URI matcher it routes log URIs through. The activity should work against the current logger contract and the general scan-record parser in the base kit. Log URIs and scanner results must keep behaving the same, so the activity stops depending on DFU configuration code it has no real need for.

Today, when a scanner result comes back, BaseActivity reads the "scanRecord" byte array and hands it to DfuConfig.parseScanRecord. It does this even when the device extra is missing, and it calls onDeviceSelected only if a device is present. For log URIs it switches on LoggerUriMatcher.MATCHER. Codes 100 and 102 are wrapped in a DescribedUriSource as they are. Codes 101 and 103 are rebuilt on LoggerContract.Session.CONTENT_URI, keeping every path segment except the first and last. Anything else falls back to a fixed source. The logger side now exposes the matcher as uriMatcher and the session base URI as SessionColumns.sessionUri, and a LoggerProvider serves sessions and their log rows. Scan-record parsing belongs with the Bluetooth scanner in the base kit, as ParsedScanRecord.parse, not in DFU config.

I only swap the references and leave the control flow alone. The parse still runs before the device check, the match codes and their grouping stay the same, and so does the segment-skipping rebuild, so callers see no difference. Other callers of the old names probably need the same update, which I still have to check. Tests should pin two things. A result with a device fires onDeviceSelected exactly once, while a result without a device, or a cancelled scanner, does not fire it. The session URIs built from sessionUri should also resolve through the provider by id and by key.